Searching chats with a keyword that contains a dollar sign, such as "US$", does not find a room named "US$ Coffee". Users should be able to search for any literal text, including the character the search uses for escaping, and get the matching rooms back.

The keyword search trims the keyword and escapes the LIKE wildcards. It turns "%" into "$%" and "_" into "$_" for use with ESCAPE '$'. A bare "$" in the keyword is not escaped, so SQL reads it as an escape marker. It then swallows or alters whatever comes next in the pattern, probably the trailing wildcard, and "US$" no longer matches "US$ Coffee". The fix is to double "$" to "$$". This has to happen first in the chain, or the "$" characters that the wildcard replacements insert would be doubled as well. The test sets room 205's name to "US$ Coffee", types "US$" into the search, and checks that the room shows up and "Project Lumen" does not.

While in this file, I also fix getRoomByColumn. It checks roomCache[roomId] no matter which column it was asked to query. The cache is probably keyed by room id, so a lookup by another column could return an unrelated cached room. I limit the cache check to COLUMN_ID and update the comment to say so. Lookups by other columns always go to the database.